GetStoredDataSourcesRequest and its sibling fitness requests hold callbacks typed with unclear names like aby, built through calls such as aby.a.bG. Nobody can tell what a callback is for. Readers need descriptive callback types, and the parcel behaviour must stay the same.

Right now the constructor of GetStoredDataSourcesRequest takes an IBinder and wraps it with aby.a.bG, storing the result in the service field. Neither the type nor the wrapper call says what it does. DataSourcesRequest wraps its binder the same way, so aby is clearly the data-sources callback. I want it to be DataSourcesCallback, and I want to reach it through the usual Stub.asInterface entry point so it reads like any other binder interface. A local alias or comment would leave the opaque type in every signature.

The rename has to land everywhere the old types appear. That means the other requests using acj (now StatusCallback), ack, acb, acf, aca and ace, plus the interface definitions themselves, which still need a look. Behaviour must not shift. getBinder should still hand back the same binder, and a null binder probably still yields a null service. A test should pin down the parcel round-trip and that getBinder returns the binder passed in.